The time-difference helper in DateUtil names its unit constants as if they held milliseconds (SECOND_MILLIS, MINUTE_MILLIS and so on). In fact they hold seconds, because the difference is divided down to seconds before they are used. Only a comment explains the mismatch. Anyone reading or extending the method can easily misjudge the unit and add a factor-of-1000 bug. The names should say what the values really are, and the comment should be short. The computed results must not change.

Right now the method takes the gap between fromMillis and tillMillis and divides it by 1000, so diff is in seconds. It then builds constants called SECOND_MILLIS (1), MINUTE_MILLIS, HOUR_MILLIS, DAY_MILLIS, MONTH_MILLIS (30 days) and YEAR_MILLIS (360 days). Each TimeDifference field is diff divided by one of them. The arithmetic is correct. Only the names lie, and the comment has to warn that these "count seconds, not millis".

I have two options. One is to keep real millisecond constants and divide the raw millisecond gap by them. The other is to rename the constants to match the seconds they hold. Switching to milliseconds would change where the division by 1000 happens. It would not shift the truncation for negative gaps, since integer division truncates toward zero. Renaming to SECOND_SECONDS, MINUTE_SECONDS and so on avoids any behaviour risk, so I rename. The fixed 30-day month and 360-day year stay as they are, and I keep them in the shorter comment. I also keep the comment about each field truncating on its own, with its 90,000 s example.

The constants are local to the method, so nothing outside it needs updating. The callers that pass durations in milliseconds to isTimeMillisFromInstallationPassed are a separate concern. Along the same lines, the ads delay constant in MainActivity gets a clearer name. A test should pin the outputs before and after the rename: 90,000 seconds' worth of milliseconds should give 1500 minutes, 25 hours and 1 day. A 30-day gap should give one month, and a 360-day gap should give one year.